The shared base libraries now live under the com.youku.laifeng package root, not com.youku.garbeto. This lobby home adapter still imports UTManager, GarbetoProtocol, AppEvents, LFImageLoaderTools, Utils, NetWorkUtil, MyLog, CustomRoundCornerImageView and ToastUtil from the old root, so it won't compile against the current baselib and baseutil. It needs to point at the new location so the module builds again.

This adapter pulls nine classes from baselib and baseutil: UT tracking, the protocol constant, event types, the image loader helper, general utils, network checks, logging, the rounded image view and toasts. Every one is addressed under com.youku.garbeto. The libraries moved to com.youku.laifeng with the same sub-paths, such as baselib.appmonitor.ut, baselib.constant, baseutil.widget.toast and so on. So the fix is only to change the root segment of each import. Class names stay the same, including GarbetoProtocol, which keeps its name under baselib.constant. The class body should need no edits.

I could add deprecated forwarding classes under the old package instead. But the sibling adapters, the home fragments and the livehouse code are moving to the laifeng root too, so a shim would just leave two names for the same thing. This has to happen across the whole tree together, since any file left on garbeto breaks the build. After this, I should search for leftover com.youku.garbeto references, including in XML layouts and reflection strings, which probably need checking as well. The test is a clean compile of the lobby module, plus a quick look at the adapter: images load, clicks are tracked, and the offline toast still shows.